The page indicator view refers to its layout, view ids, dimension, drawable, colour, interpolator, constraint-set class and drawable/colour helpers through short names like `c1.e_2.a`, `f0.a.b`, `i0.a.l` and `g.a.e`. These names say nothing about what they point to, and they probably do not resolve against the project's own `R` class or the standard AndroidX libraries. As a result, the view is hard to read and hard to change, and it is unclear whether it builds at all.

The indicator should refer to the app's real resources and standard library APIs by their meaningful names. Its behaviour should stay the same.

The constructor currently inflates a layout from `c1.e_2.a` and looks up the background view `J` and the dots container `K` by `c1.d_2` ids. It builds `F` as `androidx.constraintlayout.widget.c_2` and computes `I` as half the display width minus a dimension from `c1.b_2.a`. It loads the dot drawable `B` from `c1.c_2.a` and reads a colour through `f0.a.b`. It then makes a mutated copy `C` of `B`, wraps it with `i0.a.l`, sets its tint mode to MULTIPLY, and tints it with `i0.a.h`. The runnable `H` fades `C(this)` to alpha 0 over 400 ms while adding 1.25 to its scale, using the interpolator `g.a.e`. None of these names explains itself.

I want each reference to say what it is. The layout becomes `R.layout.seslw_indicator` and the ids become `seslw_indicator_background` and `seslw_indicator_dots`. The dimension is `seslw_indicator_edge_margin`, the drawable is `seslw_indicator_dot`, and the colour is `seslw_indicator_bezel_dot`, all from the app's `R`. These names have to exist in the project's resources, so I still need to check the res folders and add or rename entries where they are missing.

On the library side, `c_2` becomes `ConstraintSet`. The colour lookup becomes `ContextCompat.getColor`, and the wrap and tint become `DrawableCompat.wrap` and `DrawableCompat.setTint`. The `DeviceConfig` class needs the same treatment, moving to `R.dimen`, `R.bool`, `R.styleable` and `R.attr`. Other classes probably need it too, so the whole module must be swept, or the build will break in places this file doesn't touch.

The interpolator is the one judgement call. The file already imports `PathInterpolator`, so I could build a cubic curve. However, I can't tell what curve `g.a.e` describes, and inventing control points would be guesswork. The effect is an expanding ring that fades out, which reads naturally as easing out, so I use a plain `DecelerateInterpolator` and check the motion on a device.

Some behaviour must be kept as it is. `setTintMode(MULTIPLY)` is still applied to `C` before the tint. The copy still comes from `newDrawable().mutate()`, so tinting `C` leaves `B` alone. `getConstantState()` can in principle be null, and that case stays as it is now.

A test should pin down the following:
- `J` and `K` are non-null after inflation.
- `I` equals half the width in pixels minus the edge-margin dimension.
- `C` carries the bezel-dot tint while `B` stays untinted.
- After `H` runs and its animation finishes, the target view has alpha 0 and its scale has grown by 1.25.